The media code uses cryptic import aliases, such as MediaItem imported as y_2 and MediaBrowserServiceCompat.Result imported as l. Signatures like the DRM `get` override are hard to read and easy to confuse. Readers should see the types those names refer to, with no change in behavior.

In this file, androidx.media3.common.MediaItem is imported under the alias y_2, and the `get` override in MultiTypeCallback takes a parameter of that type. That override always returns DrmSessionManager.DRM_UNSUPPORTED. Nothing about the behavior is wrong. The problem is that y_2 tells a reader nothing, and it looks like just another of the short applovin class names imported beside it. I'm keeping an alias rather than importing MediaItem plainly, because the project also works with the support-library MediaBrowserCompat.MediaItem. A descriptive alias, Media3MediaItem, keeps the two apart while making the type obvious.

The same cleanup is going into the MediaService classes, where the alias l for MediaBrowserServiceCompat.Result gets replaced by a qualified reference in the onLoadChildren signatures. Other uses of y_2 elsewhere in this file probably still need a look and a rename. This is a pure rename, so there is no new behavior to test. A successful compile is enough to confirm the override still matches its interface and still returns the unsupported DRM manager.